In the payment amount confirmation screen, the method that sends the payment request (ZERO_000005) and its static accessor for outside listener classes are both named `proceed`. That says nothing about what they do. The method should be renamed so its purpose is clear to readers and callers.

In `PayAmtConfirmActivity`, a private `proceed(cardNo, qrCode)` builds an `AmountSendMessage` with the card number and QR code and sends the payment request documented as ZERO_000005. A public static `proceed(activity, cardNo, qrCode)` exists so external listener classes can trigger it, and it simply delegates to the instance method. The name `proceed` is generic. Anyone reading a listener that calls `PayAmtConfirmActivity.proceed(...)` has to open the activity to learn that it fires a payment. I am renaming both the private method and the static accessor to `requestPayment`, which matches the existing doc comment, and keeping the signatures and body unchanged so behavior does not change.

Renaming only the private method would leave the public name vague, so both change together. The static accessor is public, so every external caller, probably listener classes elsewhere in the project, must be updated to the new name. I still need to check for all usages. A compile pass is the main check, and no new test behavior needs pinning down.